Several call-history loading methods have parameter names and doc comments that do not match what the values are used for. A parameter called "uid" is sometimes a filter string for matching phone numbers, and sometimes the selection that is handed to the call cursor query. The doc comment for loading calls says rows are read "for uid", which misleads anyone calling it and makes argument-order mistakes easy. The names and comments should describe each argument's real role: a match filter or a query selection. Runtime behaviour and method signatures must stay exactly as they are.

Today `loadCalls(String filter, String uid, int limit)` passes its second argument straight to `DatabaseManager.INSTANCE.getCallCursor(uid, limit)`, and its doc comment says it reads rows "for uid". But the callers in this class treat that slot differently. `loadByFilter` calls `loadCalls(uid, null, limit)`, so its own `uid` goes into the filter position and null goes into the cursor position. `queryCalls(uid, query)` forwards `uid` as the filter and `query` to the cursor. In `loadByType`, the argument named `uid` is never used for a lookup. It only reaches `matchesFilter(remotePhNumber, uid)`. So "uid" means at least two different things here, and in the cursor position it probably carries a where clause rather than an identifier. I still need to look at `getCallCursor` in `DatabaseManager` to confirm that its first parameter is a selection.

The cause is naming drift, not a logic fault. As far as this class shows, every value already reaches the right place. What goes wrong is that a reader of `loadCalls` or `queryCalls` is told the wrong thing about which string goes where. That invites someone to pass a uid where a where clause belongs, or to swap the two strings.

One option is to reorder parameters or reshape the call sites so the names fit. I'd rather not, because that changes positional meaning for every caller and could silently swap two `String` arguments without a compile error. Renaming the parameters keeps the types and order intact, so every existing call compiles and behaves the same. Concretely: `loadCalls` becomes (filter, where, limit), `loadByFilter` takes a generic `value`, `loadByType` takes `filter`, and `queryCalls` takes (filter, where). I also rewrite the `loadCalls` doc comment to say it reads rows that the where clause selects. The rest of that comment stays: a null or empty cursor gives an empty list, and rows with a null uid, rows the filter rejects and blocked rows are left out. That part still holds.

Nothing behavioural moves. The ALL case still passes null as the where argument and the same value as both the call filter and the message filter before `mergeAndLimit`. `queryCalls` still passes a limit of 0 unchanged. Callers of `queryCalls` elsewhere in the project deserve a look to check they really pass the filter first and the selection second. If any pass them the other way round, that is a real bug the new names will expose, but fixing it is a separate change.

Because this is a rename, tests should pin down that behaviour is unchanged. For the ALL filter, `loadByFilter` should hand its value to filter matching and null to the call cursor. `queryCalls` should forward its second argument to `getCallCursor` with a limit of 0. `loadByType` should keep only rows whose remote number passes `matchesFilter` with the given filter.